On devices running API levels 8 through 10, scrolling a list through our helper fails, because the smooth-scroll call it makes only exists from API 11. Those devices should get the plain jump instead, so scrolling works on every supported version.

Right now scrollToPosition picks the smooth path whenever Build.VERSION.SDK_INT is greater than 7 and calls lv.smoothScrollToPositionFromTop(position, 0). That method was only added to ListView in API 11 (Honeycomb). On API 8, 9 and 10 the version check passes, but the method is not there, so the call probably throws NoSuchMethodError at runtime instead of scrolling. The header comment repeats the same wrong "above API level 7" claim.

The fix is to gate on Build.VERSION_CODES.HONEYCOMB with >=, using the named constant rather than another magic number, so the condition matches the method's real availability. Older devices then fall through to the existing else branch, which is probably the plain jump the header describes. I update the header comment too. The delayed jump to 0 in scrollToTop should still handle cases where a smooth scroll stops short, but it is worth checking that it does not depend on the old threshold. A test should check both sides of the boundary. API 10 must take the fallback path, and API 11 must take the smooth path.